The my-tab test helpers mix two kinds of steps. Some are general app-driving steps: seeding data for each test, logging in, reading a view's text, settling until the app exits, and asking the server as another client. Others are specific to the my tab. The tests for the next feature area (issue 8) need the general steps too. Those steps should be usable from any test package, and the my-tab screen tests should get a single way to start logged in on the my tab.

Today SettingsJobsTest and its sibling tests in the user area take their seed rule, login, `text` helper and `settleUntilExit` from UserJobs. UserJobs mostly wraps AppHost. Its `seedData` only resets `AppHost.server()` and grants permissions. Its `logIn` drives LoginAct and asserts that MainTabAct follows. None of that is about the my tab, so the issue-8 tests (rentals, bookings) would have to reach into a user-tab helper to get it. I am moving these general pieces (`seedData`, `logIn`, `text`, `settleUntilExit`, and the other-client call as `ask`) onto AppHost, and keeping UserJobs for the my-tab steps.

Several tests here opened with the same pair: `logIn(MOBILE, PWD)` followed by `myTab(main)`. I am folding that into `UserJobs.start()`, which logs the seed member in and waits for the my tab's counts. `openSettings` then becomes one call before it opens `my_set_up`. Settings still uses `UserJobs.MOBILE` and `UserJobs.nextStarted`, so it keeps its UserJobs import.

The password-change test still logs in again with the new password, now through `AppHost.logIn`. That call should still fail with the login toast if MainTabAct does not appear. Behaviour should not change, so the existing assertions stay as they are, save the check on the rename's reply, and they pin that down. I need to update every test that imports `UserJobs.text` statically: information, voucher, my tab and settings. Then I need to check that nothing else still refers to the old UserJobs members.